When MyNewHomeActivity is started on its own rather than inside the tabbed home screen, loading the new-home header crashes, because the code expects a tab host parent. The screen should work when launched directly as well as inside the tabs. Standalone, it should show the loading dialog. Inside the tab host, it should keep showing the dialog only when tab index 1 is current.

Right now getNewHouseHead calls getParent().findViewById(android.R.id.tabhost) without checking anything. The old comment admits that getParent() is null for a stand-alone activity. So any direct start of MyNewHomeActivity throws a NullPointerException before the request to RequestService.getNewHouseHead is even made. Inside the tab host, the dialog shows only when getCurrentTab() is 1.

I want to keep the tab logic and make it tolerate a missing parent. If getParent() is null, I treat tabhost as null. A null tabhost counts as "this screen is current", so dialog.show() runs. That is the right choice, because a standalone activity is in the foreground. Suppressing the dialog would just hide that a load is in progress. A parent without a tab host also leaves tabhost null and takes the same path.

This file also gains a LoginActivity import. That probably supports the direct-launch flows, which still need a look. A test should cover both cases: launched alone, the dialog shows and nothing crashes. Inside the tab host, the dialog shows only on tab 1.